In the "more articles" search screen's popular-sort menu, choosing "All time" highlights the wrong option. After tapping the popular sort button and then the all-time row, the dot appears next to "Last week" and not next to "All time". Users can't tell which time range is active. The chosen option should mark itself.

The click handler for the all-time row in ClickListener2 works on the MoreContentActivity binding. It sets dotAllTime to 4 (invisible) and dotLastWeek to 0 (visible). dotLast24Hour and dotLastMonth are hidden, and popularitySortMenu is closed. So the dots for all-time and last-week are swapped, probably copied from the last-week branch and not changed. The fix is to flip those two values: dotAllTime becomes visible and dotLastWeek becomes invisible. The other dots and the menu-closing call stay as they are. The other branches in the same listener probably deserve a quick look for the same kind of slip, but I'm not touching them here.

To pin this down, I'm adding a test to SearchTest. It opens MoreContentActivity through its Companion.createIntent with the query "deprem", clicks popularSortButton, then clicks allTimeRow. It then asserts that dotAllTime is View.VISIBLE and dotLastWeek is View.INVISIBLE. Checking both dots is what catches the swap, because asserting only that all-time is visible would miss a case where both are shown. The test needs an import for MoreContentActivity.